The bottom sheet drag callback and the behaviour it drives use opaque field and method names such as A0B, A01, A02, A03, A04, A08, A0I, A0J, A0O, A0F, A0G, A0D, A0L and A0M. Anyone reading the capture, clamping, release and state-change logic has to work out what each one means from context. The fix should make this logic readable at a glance: every field and method should carry a name that says what it holds or does, and the comments should use those names. Nothing the sheet does should change.

Today the bottom-sheet branches of the drag callback read BottomSheetBehavior fields whose names carry no meaning. In tryCaptureView, A0B holds the state and A0O says whether a scrolling child is being touched. When the state is 3, capture is refused if the pointer matches A01 and the view held in A0F can still scroll up. After that check, the view must match the one held in A0G. The vertical drag range and clampViewPositionVertical choose between A08 and A02 depending on A0J. The lower clamp bound is A03 when A0I is set and 0 otherwise. onViewReleased sorts flings and nearest-snap among 0, A03, A04, A02 and A08, then calls A0D.smoothSlideTo and A0M. onViewPositionChanged calls A0L.

onLayoutChild shows what each of these holds. A08 is set from the parent's height, and A03 is the parent height minus the child height, floored at 0. A04 is half the parent height. A02 is the parent height minus peekHeight, and when A0I is set it is raised to at least A03. A0D is the AnimationHolder built with a BottomSheetDragCallback. A0G wraps the child, and A0F wraps findScrollingChild(child). The state comments give the meaning of A0B's values. From this I can name them: state, activePointerId, collapsedOffset, fitToContentsOffset, halfExpandedOffset, parentHeight, fitToContents, hideable, touchingScrollingChild, nestedScrollingChildRef, viewRef and viewDragHelper. A0L becomes dispatchOnSlide and A0M becomes setStateInternal. A0R takes a view and a velocity and gates hiding, so it becomes shouldHide.

The problem is only one of readability. The logic is correct, but every reader has to rebuild this mapping before reviewing anything, for example the tie rule in the nearest-snap branch. I will rename the fields and methods rather than add a glossary comment. A glossary would go stale and would leave call sites just as hard to read. Adding wrapper accessors over the old fields would double the surface for no benefit.

The renames cross file boundaries. The field declarations and onLayoutChild live in BottomSheetBehavior. BehaviorDelegate reads the state when saving and writes it when restoring, resets A06 and A0L on nested scroll start, and compares against A0F in its nested pre-scroll and fling paths. Those become lastNestedScrollDy and nestedScrolled. SettleRunnable reads A0D and calls A0M. Other users probably exist, so I need to search the whole project for each old name and not rely only on the files I already know. The comments that name these fields, including the worked examples in the clamp and release paths, must be reworded as well, or they will point at names that no longer exist.

Behaviour must stay exactly the same, so I will keep every comparison as it is. The release path still picks the snap point with strict less-than, so a tie goes to collapsedOffset, except above halfExpandedOffset, where a tie goes to halfExpandedOffset. Hiding still needs hideable, shouldHide, and either a top below collapsedOffset or a mostly vertical fling. The clamp still bounds top to [fitToContentsOffset or 0, parentHeight or collapsedOffset]. State 2 is still set before posting SettleRunnable, and the target state is applied at once when smoothSlideTo reports no motion. Saved-state restore still maps 1 and 2 to 4.

The tests should pin down behaviour, not names. Clamping should turn 50 into 100 and 900 into 800 when the bounds are 100 and 800. The nearest-snap case with fitToContents false, halfExpandedOffset 500, collapsedOffset 900 and top 700 should settle at 900 with state 4. Capture should be refused in state 3 while the scrolling child can still scroll up. A hide fling should end in state 5 at parentHeight. Beyond these, the code compiling with no remaining old names is the main check.